Three home-screen lists show the wrong things. When a refresh empties a services section such as "个人办事", the section still shows its old rows. When there are six visitor entries, they should split into four on the first page and two on the second, and every entry should appear on its page. Picking a guide list from a zone like "出入境专区" when the result has no group should still open the hot-spot list, just empty, instead of failing. The lists should show exactly what they hold and nothing more, and tests should pin this down.

The home screen builds its services sections with HnHomeServicesAdapter. Each section binds one holder and puts an inner list into the R.id.mRecycleView RecyclerView. flesh replaces the data. I suspect that when the new list is empty, onBindViewHolder skips setting up the inner list and leaves the adapter from the earlier bind attached. The user then sees rows that no longer exist. I still need to read the bind path to confirm, but the fix I want is clear: an empty list clears the inner RecyclerView's adapter, so getAdapter() returns null, instead of returning early.

The visitor pager splits AppsMatterVistorResponseBean's list between PersonaliseOneFragment and PersonaliseTwoFragment. With six entries, the first page should hold indices 0 through 3 and the second should hold 4 and 5. The likely fault is in the slicing bounds: an off-by-one, or a fixed count that ignores the real size, so that the fourth entry drops off page one or the tail of page two goes missing or repeats. I'll check both newInstance paths and the range each one takes, and make them agree on a single page size of four. The second page should take whatever remains, up to the list's end, and never read past it.

GazqPersenter.onGuideListSuccess receives a type and a list of groups and then starts HotSpotActivity. With an empty list it probably reaches for the first group's data unconditionally. It should still start HotSpotActivity and simply leave the "data" extra unset. I'd rather not show a toast or skip navigation. The user tapped a list, and an empty list page is a more honest answer than nothing at all.

I considered covering each fix in its own test file, but all three surface on the home screen, and HomeFragmentTest already has startMain, nextStarted and a shown helper for finding a text in a view. I'll add one test there that drives each piece directly. For the services case, I'll construct the adapter with a SingleLayoutHelper, the PERSONAL category and a single blank ListItem. I'll create the holder in a bare FrameLayout, bind it, flesh an empty list and bind again, then assert that the inner adapter is null. For the visitor case, I'll build six ListBeans named 事项0 to 事项5 and add both fragments to android.R.id.content with commitNow. Then I'll assert that 事项3 is on page one and that 事项4 and 事项5 are on page two. For the guide list, I'll call onGuideListSuccess(1, empty) on a GazqPersenter built for "出入境专区". The next started intent should target HotSpotActivity and carry a null "data" extra.

The edge cases I'm pinning are the empty refresh, a count that crosses the page boundary, and a result with zero groups. I won't try to cover other counts such as exactly four here. The bound assertions should catch a slicing error at six, because both sides of the boundary are checked. The test needs new imports: FrameLayout, SingleLayoutHelper, the response beans, the adapter and holder, the fragments, the presenter, ServiceCategoryUtil, and java.util collections.

The production changes themselves are in the adapter, the two fragments and the presenter, and I'll keep each one minimal. The goal is that these lists reflect their current data and that an empty result is a normal case rather than a crash or a stale view.